Reordering tasks in the task manager can produce an invalid order that the app accepts. Only the first moved task is checked, so a move that puts a pickup behind its own order's other task goes unnoticed when that pickup sits further down. Every task at or after the first changed position should be validated, and the warning dialog should show whenever any of them breaks the pickup-first rule.

The loop walks the old and new lists until it finds the first index whose id differs and leaves i at it. After the early return, only arrayList[i] is validated. If it is a pickup, the code checks that no earlier task has the same order_id. If it is not, the code checks that no later task shares its order_id. With old [A,B,C] and new [A,C,B] reordered in a longer list, a drag can shift several tasks at once. A bad pickup two slots after the first difference is never looked at. That is the bug.

I will wrap the existing check in a loop over j from i to the end of arrayList and apply the same pickup and non-pickup tests to each task, calling taskMangerFragment.showMessageDialog() and returning on the first violation. Tasks before i match the old list in order, so they probably need no recheck. They are still scanned as predecessors of later pickups. The cost is quadratic, which is fine for a short task list. I will also update the comment above the loop so it no longer says only one task is checked. A test should cover a reorder where the first changed task is valid but a later pickup lands behind its order's dropoff.